In the cloud album view, the selection counts for photos and videos drift from what the user actually selected. Selecting all can inflate them for items already selected, and toggling an item's selection state from refreshed data leaves them unchanged. A failed auto-refresh leaves the view stuck thinking it is still auto-refreshing. Cancelling a download leaves share mode on. Counts and modes should always match the real state.

The view tracks selections in `selectSet` and also keeps separate `videoselectNum` and `imgselectNum` counters that feed `updateSelectNum()`. In the select-all loop, every item in `dataList` bumps a counter, even when `selectSet` already holds it. The existing comment even notes that the set ignores duplicates while the counters do not. So partially selecting and then pressing select-all over-counts. I will use the boolean that `HashSet.add` returns and skip the increment when it is false. That seems simpler than rebuilding the counts by scanning the whole set. In the data-merge path, when `oldData.isSelect` flips, the item is added to or removed from `selectSet`, but neither counter moves. I will increment or decrement by `oldData.isVideo` in each branch so the counters follow the set.

Two state flags also leak. When the list callback gets a null list, it calls `refreshEnd()` and shows the no-network toast, but `isAutoRefresh` stays true. I will clear it there. `cancelDownload()` cancels the download and exits select mode but never resets `isShareMode`, so a later plain selection could still act as a share. I will set it to false before `exitSelectMode()`. A test should select a few items and then select all, and check the two counters against the video and image totals. It should also flip the selection on a refreshed item and confirm the count changes by one, and it should cancel a share download and confirm share mode is off.